The thumbnail binder and the extractor it uses describe a "thumbnail flag from field g", but that field holds a thumbnail reference, not a flag. The misleading names send readers down the wrong path. Names and comments should say what the code actually checks, with behaviour unchanged.

In ThumbnailBinder, the branch takes the content's metadata option and maps it through ThumbnailFlagExtractor. If the result's b() holds, it shows the default bitmap decorated with the play sign and starts no ThumbnailLoadTask. Otherwise it starts the background load. The comment talks about "the flag from field g". The extractor's own doc already calls that field the thumbnail URL, and says "flag" only means whether it is set. So the branch probably fires when no thumbnail is named. I rename the extractor to ThumbnailRefExtractor, describe field g as the thumbnail reference, and reword the binder comment in those terms. The condition and both branches stay exactly as they are.

I apply the same naming pass to the other helpers whose names don't match their docs. ItemValueExtractor returns a label, MenuChoiceHandler is a filter for a new choice, and MenuFallbackHandler saves the choice. Their call sites in VideoListFragment and ContentDetailsBinder must change with them. Since behaviour does not move, a test should only pin down the outcome. A missing thumbnail reference shows the default play-sign bitmap, and a present one starts the load.